The download view model still refers to its base class, its live-data field, and its reactive types, callbacks, schedulers and logger through short, unclear names like `x`, `p_2`, `f_2`, `d`, `c` and `j.l.a.a`. They do not match the AndroidX lifecycle and RxJava libraries the project builds against. The sibling player and download view models are being moved to those real library types at the same time. This class needs the same treatment so it builds and reads like them. Its download behaviour and the results it posts must stay exactly as they are now.

Right now `DownloadViewModel` extends `x` and exposes `downloadResult` as a `p_2<Result<Long>>`. The download chain is written against `f_2`, with `d` as the mapping function and `c` as the consumer. Its schedulers come from `l.a.v.a.c()` and `l.a.p.b.a.c()`, the no-op handlers from `l.a.t.b.a.a()`, and logging goes through `j.l.a.a.b`.

The logic itself is easy to follow. An already downloaded voice returns early. Otherwise the content is saved first through `VoiceContentStore.saveVoiceContent`, and the saved copy decides what gets queued:
- Mixed playback queues only the foreground track.
- Multi-track queues the foreground and background tracks but returns only the background request.
- Everything else queues the single voice URL.
- A cached voice posts `Result.Error(2131951759)`, marks the voice downloaded and returns an empty stream.

What blocks this class is naming, not behaviour. None of those short names is a type the rest of the codebase now uses. `VoicePlayerViewModel`, `VoicePlayViewModel` and `VoiceDownloadViewModel` are moving to `androidx.lifecycle.ViewModel`, `MutableLiveData`, `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Consumer`. If this class stays as it is, it diverges from them and probably stops compiling once the old names are gone.

So I will swap each reference for the library type it stands for, following the same mapping the sibling classes use:
- `x` becomes `ViewModel`.
- `p_2` becomes `MutableLiveData`.
- `f_2` becomes `Observable`, `d` becomes `Function` and `c` becomes `Consumer`.
- The scheduler calls go through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.
- The no-op handlers go through `io.reactivex.internal.functions.Functions`.
- The log calls become `com.socks.library.KLog.d`.

I considered a wider cleanup, such as restructuring the chain or renaming the operator calls. I am deliberately not doing that here. The sibling view models keep the same operator call shapes (`.r`, `.B`, `.t`, `.s`, `.m`, `.y`), and this class should stay consistent with them. Those short method names on `Observable` and on the live data (`.j`, `.m`) are unclear. Whether they resolve against the real library types still needs a look across all these classes together, not piecemeal in one file.

The branch structure and the order of saving before queuing stay the same. So do the two result codes, the `voice.id` carried in `Result.Success`, and the fact that `downloading` is set on the object passed in rather than the saved copy. I am changing types, not control flow. Edge cases to keep in mind:
- The early return for an already downloaded voice still posts nothing to `downloadResult`.
- The cached branch still posts an error and returns an empty stream, so neither callback runs for it.
- In the multi-track branch, only the background request drives the callbacks; the foreground enqueue is subscribed with no-op handlers.

Beyond the class body, `getDownloadResult` changes its declared return type to `MutableLiveData<Result<Long>>`. Every caller that stores or observes that value needs checking, and any caller still typed against `p_2` has to move too. The imports of `DownloadManager` and `VoiceContentStore` stay as they are.

A test should pin down the observable behaviour, not the types:
- A queued, non-cached single-track voice ends with `Result.Success` carrying the voice id, with `downloading` set on the passed-in object.
- A failure from `DownloadManager` yields `Result.Error(2131951756)`.
- A cached voice yields `Result.Error(2131951759)` and a call to `markVoiceDownloaded`.
- A multi-track voice enqueues both tracks but reports success once.

Beyond that, the class has to compile against the real lifecycle and RxJava artifacts alongside its sibling view models.